The singleton field in TemplateColorParser is named gUtil, which says nothing about what it holds and does not follow the usual "s" prefix for static fields. Rename it so the lazy singleton reads clearly, and keep getInstance behaving exactly as it does now.

TemplateColorParser keeps its single instance in a private static field called gUtil. getInstance(Context) checks that field for null, builds the parser on the first call, and returns the cached object after that. The name is unclear. The "g" prefix and "Util" suffix suggest a general helper rather than the instance of this parser, and they differ from the sName convention for static fields. I am renaming it to sInstance, which is the common Android spelling for a lazy singleton holder.

This is a pure rename. The field stays private, so only code inside the class can touch it, and the only references are in getInstance. The null check, the construction with the first caller's context, and the return value all stay as they are. The documented behaviour that later contexts are ignored is also unchanged. No test needs to change. An existing check that two getInstance calls return the same object would still pin this down.